DialogDefaults declares its dismissContent and confirmContent fields with the opaque type j1.f_2. That hides the fact that they are Compose composable lambdas. They should be typed and built as the real Compose runtime composable-lambda types, matching the rest of the codebase as it moves off these unclear aliases.

Today both static fields are j1.f_2. Each is built as new f_2(body, false, key): dismissContent wraps u.b_2(3) with key -1018176258, and confirmContent wraps ActionInfo(24, (byte) 0) with key 1751943067. Other files are being moved to Compose's ComposableLambda and ComposableLambdaImpl, for example LazyListContent and SettingsComposables. Those now construct ComposableLambdaImpl(key, tracked, block), so f_2 is probably the same thing with its arguments in a different order. Swapping only the import would not compile with the arguments left in the old order. I reorder the arguments and keep each key and the false tracked flag exactly as they are, because the group keys must stay stable. I declare the fields with the ComposableLambda interface, as SettingsComposables does.

ActionInfo now implements Function3 and renders "Cancel" for kind 24, so it fits as a composable block. u.b_2 still needs a look to confirm it is a Function3 as well. Any callers that cast or invoke these fields as f_2 have to be updated. A test should check that each field is a ComposableLambdaImpl carrying its original key.